Right now the drawer always opens on the banner once a visitor or representative is logged in, whatever screen the caller meant to show. When LoginActivity sends the user into the drawer after signing in, it may want a particular screen to come up first. That wish is ignored, and the user lands on the banner. The drawer should honour the screen named in the launching intent's DrawerMenuActivity.EXTRA_OPEN_FRAGMENT extra. It should still fall back to the banner when started from the launcher. The sync dialog should still appear on top whenever sync is required.

In DrawerMenu.initComponent, both logged-in branches, visitor and authenticated representative, call switchContent(BannerFragment.getInstance(), false) unconditionally. After that they open a sync dialog if CensiApplication.isSynchronizationRequired() says so. With neither login, no screen is switched. So no caller can choose the first screen. LoginActivity's request, carried as an extra on the intent under DrawerMenuActivity.EXTRA_OPEN_FRAGMENT, never reaches the fragment choice. The fragment's arguments are probably the intent extras passed along by DrawerMenuActivity. I still need to confirm that in the activity.

I'll add one small helper that both branches call in place of the hard-coded banner. It reads the class name from getArguments() under that key, guarding against null arguments and a missing key. If a name is present, it creates that class reflectively and casts it to AbstractFragment. Otherwise it returns BannerFragment.getInstance().

Passing a class name fits an extra better than an enum or a switch over known screens. The drawer then doesn't need to know every screen LoginActivity might ask for. The cost is that a bad name throws. initComponent already wraps everything in a try/catch that reports through AlertUtils.showError, so a ClassNotFoundException or ClassCastException surfaces as an error dialog rather than a crash. The helper just declares throws Exception. Sync behaviour stays untouched: the dialog still opens on top of whichever screen was chosen. The no-login path also stays as it is.

Tests should go through LoginActivity into the drawer the way a user does, using the intent that proximaAtividade captures. They should check that the named fragment is the one shown. They should also check that a drawer started without the extra still shows BannerFragment, and that the sync dialog still appears over the chosen screen.